This file does not compile. Two of its imports name `serialization.builtins.nullable` and `serialization.encoding.Encoder` instead of the `kotlinx.serialization` packages. Those paths do not resolve, so the serializer code that uses `nullable` and `Encoder` fails to build. They should point at the real kotlinx.serialization locations.

Every other import in the block is fully qualified under `kotlinx.serialization`. That includes `kotlinx.serialization.encoding.Decoder`, which sits right beside the broken `Encoder` import, and `kotlinx.serialization.descriptors.SerialDescriptor`. Only `nullable` and `Encoder` are written as if `serialization` were a top-level package. That package probably does not exist in the project, so both symbols stay unresolved wherever the file refers to them. The fix is to add the missing `kotlinx.` prefix to those two imports so they match their neighbours. I am not adding a local alias or wildcard imports, because keeping the explicit per-symbol style of the rest of the block keeps the file consistent. I should still search the rest of the project for the same truncated `serialization.` prefix, since it could have spread.

Nothing else in the file needs to change, because the symbol names themselves stay the same. The real check is that the file compiles. A test could also round-trip a value with a nullable field through this serializer, which uses `nullable` on decode and `Encoder` on encode.